Test javadoc comments across the test suite start with bare tags like "J37:" or "J34 + J36:". These labels mean nothing to someone reading a test on its own. The comments should just say what behaviour the test checks, with no opaque prefix.

Each test method here has a one-line javadoc. It begins with a J-number tag and then describes the behaviour in plain words. In this file the tests are sharedVideoIsConvertedPlayedAndTranscribed and sharedAudioCopyAndOpenSaved. The tag points to some outside numbering that the code never explains, and it goes stale as soon as tests are merged or split. Some comments already combine two tags, such as "J34 + J36". The sentence after the colon already says everything a reader needs.

I'll drop the prefix and capitalise the first word of what remains. I won't move the numbers into another form, such as an annotation or a trailing note, because nothing in the code uses them. The same cleanup applies to the other audio and AI-write test classes so that the style stays consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.